The welcome dialog shown before first use links two phrases in its consent text: one opens the user agreement and the other the privacy policy. In the code the two click handlers have generic names, a plain one and the same with a "1" on the end, so it is hard to tell which link is which when wiring or changing them. Give them names that say which agreement each opens. Nothing the user sees should change.

The dialog builds a SpannableString from the consent text and creates two anonymous ClickableSpan objects. The first starts WebActivity with the title "注册协议" and URLAPI.ZHUCE. The second starts it with "隐私协议" and URLAPI.YINSI. Each one also overrides updateDrawState so the link has no underline. They are attached with setSpan over characters 22 to 32 and 34 to 39, using SPAN_EXCLUSIVE_EXCLUSIVE. Then the TextView gets a LinkMovementMethod and the text. The locals are called clickableSpan and clickableSpan1. Those names say nothing about their targets, so anyone matching a span to its character range in the setSpan calls has to read the onClick bodies. That makes mistakes easy, such as swapping the two.

I'm renaming them to agreementSpan and privacySpan, after the pages they open. I'm not pulling them out into fields or a helper builder: they are used only inside this method, and a rename is the smallest change that fixes readability. Because they are method locals, the only references are the two declarations and the two setSpan calls. I'll still check that nothing else in the method uses the old names. The offsets, span flags, intent extras and styling all stay exactly as they are. After building, a manual check should confirm that tapping each linked phrase still opens the same page with the same title as before.